When a match's tab list is empty, or none of its tabs map to a known tab type, the match screen shows no tabs at all, which leaves the user with nothing to navigate. In those cases it should fall back to the default tabs, the same as it does for a null match.

Right now tabsFlowState maps each detail tab's category to a TabType and drops any it can't match. The elvis operator only fires when the match or its tabs list is null. An empty list from the server, or one whose categories are all unknown, therefore comes through as an empty list, and the UI ends up tabless. The doc comment even says an empty list stays empty. That behaviour is the bug. I want "nothing usable" to mean DEFAULT_TABS whatever the cause. Checking only for an empty input list wouldn't catch the all-unrecognised case, so the right place is after mapNotNull: turn an empty result into null and let the existing elvis supply the defaults. The doc comment has to be updated to match.

A partial match, where some tabs are recognised, should still show only those tabs and not the defaults. Tests should cover four cases: a null match gives the defaults, an empty tab list gives the defaults, a list of all unknown categories gives the defaults, and a mixed list keeps only the recognised tabs in their original order. Any existing test that asserts an empty list stays empty needs a look, as does anything that relies on an empty tabsFlowState.